The response bean classes are cluttered with setters, and with some getters, that nothing in the app calls. This boilerplate makes the models harder to read and maintain. Trim each bean down to the accessors the code actually uses, and keep the fields and parsing behaviour the same.

In UploadStatusBean, the outer result class has a setter for each getter: status, pressUserId, data and share. The nested entity holding id, name, img and url has a full getter/setter pair for every field. Setters like these are usually generated by the IDE. The beans are probably filled in by a JSON library through reflection on fields, so the setters are likely unused. The nested entity's getters look unused too. I plan to drop all the setters, keep the four getters on the outer class, and strip the nested entity down to just its fields. The other bean classes get the same treatment, although some of them keep a setter where code still writes to it.

Before I delete an accessor, I need to confirm that no caller, adapter or data-binding layout references it. I also need to confirm the deserializer fills fields directly rather than through setters. If it used setters, deleting them would silently leave the fields empty. The fields themselves stay, so their names still line up with the JSON keys. A compile of the whole project shows whether any reference was missed. After that, a parse test should feed sample JSON into UploadStatusBean and check that status, pressUserId, data and share still come back populated.